For the BOCOM digital-currency note parser, two responses are handled wrongly today. When the payable query comes back with body code "P0000000", the note is treated as a failure, even though the bank is still working on it. The status query logs the returned Sts and looks it up, but the result is discarded, so payment state and note status never change. The wanted outcome: in-progress results stay pending, and the status query becomes authoritative about success or non-confirmation. The test for this file should show it.

Right now `parseQueryPayable` treats only "PE1I0000" as success, and any other body code, "P0000000" included, falls into the failure branch. The comment next to it says that differs on purpose from `parseQueryPay` and `parseQueryRegister`, but that looks like a mistake, because "P0000000" is the bank's "still processing" code. In `parseQuery`, `BOCOM_DC_Note_Constants.getMesgtypeValue(sts)` is called and its return value is ignored. That is why the current test expects the state "1/020006/null/P1/处理成功" both before and after a query with Sts "CS02". I'll add a "P0000000" branch that sets SUBMITED with "银行处理中", matching the sibling parsers, rather than folding it into success or UNKNOWN. In `parseQuery`, a mapped Sts means a finished business: the infos go to SUCCESS with "银行处理成功" and take the mapped note status. An unmapped Sts, which comes back as an empty string, goes to UNKNOWN with a message that includes the raw code. I prefer UNKNOWN to FAIL there, because an unmapped code doesn't prove the transaction failed. An empty Sts still leaves the state alone.

The test should pin down each step in order. First, "P0000000" produces "4/null/null/null/银行处理中", with no bill number or status copied. Next, "PE1I0000" still yields "1/020006/null/P1/处理成功". Then a query with "CS02" gives "3/020006/null/P1/银行交易未确认，返回状态码：CS02". A query with "003000" gives "1/030006/null/P1/银行处理成功". Finally, the later accept step carries over the note status 030006.